Several data-binding implementation classes hard-code the literal 32 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added or renamed, these bindings silently stop accepting their view model. They should track the real id instead.

In ItemHomeShortcutBindingImpl, setVariable compares the incoming id against the literal 32 and only then calls setViewModel with a HomeShortcutViewModel. Otherwise it reports the variable as not set. The setter then calls notifyPropertyChanged(32). The literal only works while the generated BR class happens to give viewModel that number. BR ids are probably assigned by sorting every variable name in the module, so adding any variable can shift it. If that happens, setVariable returns false for the real viewModel id, and observers get notified under the wrong id. I reference BR.viewModel in both places and import com.telveto.store.BR next to R.

The same literal turns up in many sibling bindings: the http header, cart, coupon, evaluation, environment and other items. I make the same substitution in each of them. Some of those carry comments that still describe 32 as the id, and they probably need a look so they don't go stale. Making the constant configurable would be heavier than simply reading it from BR. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.